On the outlet overview, tapping the WhatsApp contact opens the stored customer-service number as if it were a web address instead of starting a chat with it. Tapping it should open a WhatsApp conversation with that number, just as the phone entry places a call and the location entry shows the outlet on a map.

In OutletOverviewView, onWhatsappClick takes the "whatsapp" contact from listCustomerService through getContactByType and passes the bare number to openBrowser, which only calls context.loadUrl. A raw phone number is not a URL, so the tap produces nothing useful. The support helpers already include Context.openWhatsApp, which wraps chatNumbers, so I call that instead of building a link inside the fragment. Once this handler stops using openBrowser, probably nothing else calls it. I'll remove it so nobody reuses it for numbers, after a quick search to confirm no other callers.

The test should open the outlet, click each of the three contact views, and check the data of the intent that gets started. Phone should be a tel: URI, WhatsApp the api.whatsapp.com send link with the number in international form, and location a maps query built from the outlet's coordinates. The customer-service list probably loads asynchronously, so the first check waits for the phone intent before the other two assert directly.